The Fares, Pasion, melee-attack and Dynon ground abilities do nothing in game, because the plugin never hooks up their handlers when it enables. Their cooldowns and effect strengths should come from a separate settings file that server owners can edit and that takes effect without a restart. I want these weapons working on enable, with those values readable and refreshable through the main plugin.

Today `onEnable` in `Main` registers `ItemsCraft`, `AnvilChanges`, `CraftingPermissions` and the other listeners through `Bukkit.getPluginManager().registerEvents`. `FaresClick`, `PasionClick`, `MeleeAttacks` and `DynonOnGround` are never created, so their events never fire. `FaresClick` and `PasionClick` also call `plugin.getSettings()` and `plugin.reloadSettings()`, which `Main` does not have yet. `ConfigManager` now loads settings.yml next to the other files, so I only need `Main` to pass those two calls through to `cfgmanager`, the same way `savePlayers` does.

I create the four listeners with `new X(this)` instead of wrapping them in `registerEvents`. That works only if each constructor registers itself, which I still need to confirm for all four. If one doesn't, it stays inert; if I also wrap it, it would handle every event twice. `getSettings` returns whatever `reloadSettings` last loaded. The `ConfigManager` setup method calls `reloadSettings` after writing the defaults, so it should not be null as long as that setup runs before any weapon is used. `FaresClick` re-reads the file on every shot, so edits apply live. A test should check three things: each of the four listeners reacts exactly once per event after enable, `getSettings` returns values such as `Fares.cooldownHeal` from the file, and an edit to the file is seen after `reloadSettings`.